The entity element classes, starting with the Vamp mob, are full of casts that do nothing: the biome lookup result is cast to Biome, the sound lookups are cast to SoundEvent, and item stack counts are written as (int) (1). They make simple spawn, equipment, drop and sound code harder to read, and they probably trigger redundant-cast warnings that hide real ones. Remove this noise from the Vamp class and the sibling mob classes that share the pattern. Nothing else should change: spawn weights, group sizes, biomes, equipment, drops and sounds all stay exactly as they are.

In the Vamp class, init builds a one-element Biome array from a registry lookup by name on Biome.field_185377_q and casts the result to Biome. It then registers a spawn with weight 20, groups of 3 to 30, as MONSTER. The entity constructor puts a stack of MCreatorNewToolsHoe.block in the main hand with the count written as (int) (1). func_146068_u builds a one-count MCreatorStableDarkness stack only to read its item. The three sound methods look up enderman ambient, scream and death sounds by name, and each casts the result to SoundEvent. The registry lookups probably already return their element type, and a literal 1 is already an int, so every one of these casts does nothing.

I am removing the casts and leaving each call as it is. I am not caching the sounds or restructuring the stack-to-item drop. Those would change behaviour or at least when lookups happen, and the point here is only readability. The same pattern sits in MCreatorDarkSurvivor, MCreatorDarkVillager, MCreatorDarkCow and MCreatorIniquityDrake, so I am cleaning those in the same pass to keep them consistent. The Drake has two extra cases. One is (double) 1 passed to EntityAIWander, where the int widens to the same double. The other is an (IRangedAttackMob) this cast passed to EntityAIAttackRanged. Dropping that one compiles only if the Drake's entity class itself implements IRangedAttackMob, so I still need to check that. Any other element files with the same shapes need a look too.

If a lookup's declared return type were wider than I assume, removing the cast would fail at compile time, not at runtime, so the build is the first check. After that, a test or manual check should confirm the behaviour is the same as before. Vamps should still spawn only in darkbiome with the same weight and group bounds, still hold the hoe, still drop stable darkness, and still play the enderman sounds.